Looking up a stylesheet by an id that no resource provides throws, so any caller that treats sheets as optional, such as applying a configured list of sheets to a UI, either crashes or has to wrap every call. We need a lookup that gives an empty sheet instead.

Today getStylesheet goes through stylesheets.computeIfAbsent with StylesheetManager::read, and its doc says it fails when no resource has the id. I expect that failure to surface as an IllegalArgumentException, but I still need to confirm that read throws exactly that and not an UncheckedIOException. Because computeIfAbsent stores nothing when the mapping function throws, a missing id is never cached, so a later call will retry the read. I'd rather keep getStylesheet strict for callers that want the error and add a separate lenient method, instead of changing its contract.

The lenient version catches the exception and returns a new, empty Stylesheet with StyleOrigin.STYLESHEET. I won't cache that fallback, so a resource that shows up after a reload is still picked up. This method needs java.util.List. A test should pin down two cases: an unknown id gives an empty sheet without throwing, and a known id gives the same cached instance that getStylesheet returns.